The back-button confirmation in PrivateController builds its AlertDialog through unclear single-letter builder calls (d, j, o, l, a) that don't match the public AlertDialog.Builder API. Those calls should use the documented builder methods, so the exit prompt is readable and compiles against the standard library.

Today handleActionBack builds a non-cancelable dialog with the message "Apakah anda ingin keluar?". The "YA" button finishes the activity and the "TIDAK" button cancels the dialog, then the dialog is built and shown. Every builder call uses a one-letter method name whose meaning I can only infer from the argument shapes and the surrounding behaviour. So d(false) is setCancelable, j is setMessage, o and l are the positive and negative buttons, and a is create. The same unclear naming appears in sibling classes, where r, f, n, k and u take the roles of title, icon, resource-id buttons and show. This looks like a project-wide cleanup, and those other call sites need the same treatment.

I want to keep the behaviour exact. Cancelable stays false, button order and labels stay the same, and I keep create().show() here rather than collapsing it into builder.show(), which matches how the code reads now. Nothing else in this method changes. A test should check that back opens a non-cancelable dialog with that message, that "YA" finishes PrivateController, and that "TIDAK" only cancels it.